In the CacheCall interface, calling load, save, loadAsync or saveAsync without a type argument does not treat the value as a plain string, even though the docs say String is the default. Callers who leave out the type can get wrong or failed conversions. The default type should be java.lang.String.

All four CacheCall methods default their Type parameter to String.javaClass. In Kotlin, the bare name String used as an expression refers to String's companion object, not the String class. So javaClass returns the class of String.Companion, not java.lang.String. Any implementation that uses the type to serialize or deserialize probably sees a companion-object type. That would be why string round-trips without an explicit type misbehave, while callers who pass String::class.java or String.class from Java work fine.

The fix is to use String::class.java as the default in all four signatures: load, save, loadAsync and saveAsync. The return types and other parameters stay as they are. Writing String::class.javaObjectType would also give the boxed class, but for String it is the same class, so String::class.java is the plain choice. I should still check whether any implementation or caller has worked around the companion type, and whether overriding classes repeat the default. A test should save a string with the default type, load it back with the default type, and check the value matches.